The WorkWell screens reach shared helpers through several unrelated paths. One fragment uses top-level `getMoodLabel`, `showView` and `hideView` functions from the `moodlabels` and `viewutils` packages. Another fragment gets mood names from a JSON holder class (`GsonHolder.getMoodName`). Because the same mood label comes from different places, it is easy for screens to drift apart, and the loose packages sit outside the app's own namespace. The fragments should all get a mood's display name from one shared source and use the app's standard view visibility helpers. What users see must not change.

Right now WorkWellFragment builds the mood name for the breathing-technique suggestion by calling `getMoodLabel(mood, context)` from a `moodlabels` package. It also toggles the cabin containers (todayOverviewCard, checkInLL, emotionContainerLL, quickEntryContainerLL) through `showView`/`hideView` from `viewutils`. WellnessFragment does the same mood lookup through `GsonHolder.getMoodName`. So one concept has two entry points. The visibility calls are free functions, not something that reads naturally off the binding.

I'm pointing both fragments at `FileUtil.getMoodDisplayName(mood, context)` in `app.export` as the single mood-label source. I'm also switching visibility to the `show()`/`hide()` extensions in `com.valreno.workwell.utils`. I could have kept the free functions and just moved them, but call sites like `binding.checkInLL.show()` are shorter and match the project's utils package. Using one name for the mood label means the two dialogs can't disagree. I'll need to confirm that `getMoodDisplayName` covers every mood value the old helpers handled and returns the same localized strings. I also need to check that `hide()` uses the same visibility state `hideView` used. If one meant GONE and the other INVISIBLE, the cabin layout would shift when a cabin is turned off in WorkWellSettingActivity.

Other places that still import `moodlabels`, `viewutils` or `GsonHolder.getMoodName` probably need the same treatment before those can be removed. That's a search across the project. The early-return branches in `updateEmotionItems` and `updateQuickEntryItems` keep their logic; only the call form changes. A test should pin down a few things. For each mood, the recommendation dialog in both fragments shows the same name as before. Turning each cabin's setting off hides its container, and turning it on shows it again, with the same visibility state as before.